The ticket scan result handler in TicketsFragment is hard to follow. It passes bare numbers such as 2131296887 and 2131296874 to SqlBuilderFactory.showMessage, and its doc comment calls them "message ids". A reader cannot tell which info screen each scan status opens. The method is also named resumeScanning, though it applies a scan result to the UI, and the TicketViewModel docs point to yet another name. Please make each status's target readable by name and give the method a name that says what it does. Behaviour must stay the same.

Today resumeScanning reads the ResourceState from getTicketViewModel().loading. A Success with a ticket navigates and sets a green or red icon. Within that, TICKET_NOT_FOUND, FORBIDDEN_SECTOR, FORBIDDEN_EXIT and DOUBLE_ENTER each store a raw integer in a local variable and pass it to SqlBuilderFactory.showMessage together with getInfoContainer(). Any other non-null state sets the red icon and reuses 2131296887, the TICKET_NOT_FOUND value. A null state sets red and uses 2131296874. The local names, such as ticketErrorText, and the doc comment suggest string messages. The name showMessage points the same way. In practice the values probably select the info screen that opens in the container.

I want to replace every literal with the matching R.id constant: start_ticket_not_found_fragment, start_forbidden_category_info_fragment, start_exit_forbidden_fragment, start_double_enter_info_fragment and start_no_scan_fragment. That drops the throwaway locals and makes each branch read as the screen it opens. Keeping the literals and only adding comments would be the lighter option, but comments drift, and generated ids also change whenever resources change. I still need to confirm that each constant resolves to the id that the old literal stood for. If one differs, a status opens the wrong screen with no compile error, so this check matters most.

I also rename resumeScanning to showScanResult, because the method applies a result and does not resume anything. Every caller of the old name needs updating, and I still have to find them. The mutableLoading doc in TicketViewModel names TicketsFragment.updateResultUi, which is already wrong, so I point it at showScanResult. I update the doc comment and the inline note about the failed or ticketless path so they describe actions or screens instead of message ids. That path still deliberately shares the ticket-not-found screen.

A test should cover each branch and check which id reaches showMessage. TICKET_NOT_FOUND, the failed or ticketless state and the null state are the key cases, and the first two must give the same id. FORBIDDEN_SECTOR, FORBIDDEN_EXIT and DOUBLE_ENTER each need their own id. The red icon should still appear in every non-navigating branch.